The flight capacity API interface is declared with opaque types and annotations (`i.b_2`, `i.t.n`, `i.t.a_2`), so nobody can tell at a glance what it sends. It should read as a plain Retrofit POST declaration, with the same endpoint and request map.

Today `findFlightCapacity` carries `@n` with the path "/app/taskBase/capacity/capacityAndSuppfindByPage". It takes a `Map<String, Object>` marked `@a_2` and returns `b_2<TcpResponse<FlightResponse>>`. From how they are used, `n` probably plays the role of a POST annotation, `a_2` of a body annotation, and `b_2` of a Retrofit call type. I should confirm that before swapping them for `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. I will use the standard Retrofit names directly rather than keeping the short aliases, because the aliases are what make the interface unreadable. The path string, the generic response type and the untyped map stay exactly as they are, since the map's keys are not fixed here.

The sibling interfaces in this package (`DeliveryApi`, `AirPortApi`, `ExceptionApi`, `DeliveryModifyApi`) get the same treatment so the package stays consistent. Any callers that hold or enqueue `b_2` values probably need to move to `Call` as well, and that still needs a look. A test should build the interface through a Retrofit instance. It should then assert that calling `findFlightCapacity` issues a POST to the unchanged path, with the map serialized as the request body.